ServiceLocatorProvider depends on a container type named g35 and reads its DI scope from a field named j0. The names say nothing, so the service-lookup code and its tests are hard to read. The container type and its scope field should get meaningful names. Behaviour must not change.

Today ServiceLocatorProvider holds a g35 and a classId byte. On each get() it switches on classId. For 0 it resolves we1 through container.j0.b(ot5.a(we1.class)). Every other id resolves rr0 the same way. Nothing is cached, and the class comment says so. The only problem is naming. The container is a component that owns a DI scope, and j0 is that scope. I'm renaming the type to ScopeOwner and the field to scope, since that is all this class needs from it. I'm keeping the lookup calls and the switch exactly as they are.

The renamed type needs a constructor taking the scope, because the test builds one from c.rootScope. Any other code that references g35 or j0 probably needs updating too, and I still need to search for it. The test should keep checking that id 0 returns the registered we1 and any other id, such as 3, returns the rr0.